Heading-role checks in the lighttable UI compare against bare numbers (1, 2, 3) in several places, such as hiding category labels, grouping, ungrouping, sorting and layer labels. Readers cannot tell which role is meant, and the comments just repeat the digits. The checks should name the role they test, with behaviour unchanged.

In HideAllCategoryLabelsAction, the enable check walks every selected ExCellData when the selection area type is 5 or 6. It asks LtEditorUtil.getHeadingRole for each cell and clears ok if any role is not 3, and the comment says only "heading role 3". That number means a category heading, but nothing in the code says so. The same pattern appears elsewhere. GroupAction and the column-side sort check in LtBaseAction compare against 1. UngroupAction compares against 2. The row-side sort checks in LtBaseAction compare against 3. The layer label code compares against 1.

I plan to use named role constants from IDisplayHeadings (ROLE_CATEGORY, ROLE_DIMENSION, ROLE_GROUP) and import it into each of these files. This keeps the meaning next to the interface that returns the role arrays, rather than redefining it in every UI class. I need to confirm that each constant has exactly the old value. The change should alter no behaviour. A test should confirm that a selection where every cell is a category heading still enables the action, and that one non-category cell disables it.